The repository fields across the activities have misleading names. In the history screen, the VinRepository is called serverApi and the ShopRepository is called localDatabase. In the main and scan screens the two are swapped, with shopStore holding the VinRepository and historyStore holding the ShopRepository. Each field should be named after the repository it holds, and the naming should match across activities, so readers stop misreading which store does what.

In this activity, serverApi holds a VinRepository and localDatabase holds a ShopRepository. Both are created in the setup code next to the addButton listener. onClick uses serverApi.isNetworkConnected() to choose between sending message 1002 and showing dialog 10003. The names say "remote" and "local", but the types do not support that, since the VinRepository also answers listVinsByShop in the history load task. MainActivity even carries a comment admitting that its shopStore/historyStore names are the reverse of what they hold. The right fix is one consistent pair everywhere, vinStore for VinRepository and shopStore for ShopRepository, rather than explaining the mismatch in comments.

This is purely a rename, so behavior must not change. The fields are package-visible and are read directly by the async tasks. VinHistoryLoadTask, VinDecodeTask, AddVinTask and MainActivity all have to switch in the same pass, and other users of these fields probably exist and still need a look. Reusing the name shopStore is risky. In ScanActivity and MainActivity, shopStore now points to a different type, so every old shopStore reference there must be retargeted to vinStore. The compiler catches most slips through the type mismatch. Tests should confirm that the network check still gates message 1002 versus dialog 10003, and that the history load still uses the right repository for each call.